Some local names in the 3D layer producer are misleading. `tmpCacheID` is not temporary; it is the id that gets returned. `bitmapid` holds a page layer id, not a bitmap id. I want names that say what each value is, with no change in behaviour, so readers stop being misled.

`get3DLayerId` asks `documentHandler.getNewCacheID(0L, "L3D.")` for a new cache id. If that call throws, it returns an empty string, and this fallback has to stay. The local holding the id is called `tmpCacheID`, which suggests a scratch value even though it is the result. `buildDocumentLayer` takes a parameter called `bitmapid`, but all it does is pass it to `new Layer(...)` as that layer's id. A reader would expect a bitmap reference. I'll rename these to `cacheId` and `pageLayerId`.

Both names are local to their methods, so no callers have to change. The same naming cleanup also belongs in the 2D-based 3D producer's `getLayerIds`, where `arrayList` and `layerArrayGlobal` are just as vague, and in the stream wrapper's exception variable. This is a pure rename, so existing tests should pass unchanged. A test should check two things: the empty-string fallback when `getNewCacheID` throws, and that the page layer is built with the id it receives.